Across the app, view lookups are still written with explicit casts on every findViewById call. Examples include message adapters, dialogs, activities and fragments. Now that findViewById returns the expected view type generically, these casts are redundant noise, and the IDE and lint flag them. The codebase should drop the redundant casts so the lookups read cleanly and warnings go away. Behaviour must stay identical.

In ShapeMessageAdapter's getView, the holder fields are filled by casting each findViewById result. That covers contentView and dateView as TextView, pictureView as PorterShapeImageView, and shareView and emotionView as ImageView. The avatar lookup in the role 0 branch and the name lookup in chat mode 1 also cast, to ImageView and TextView. spaceView is already assigned without a cast, which probably means its field is a plain View. The casts exist because findViewById once returned View. With the generic signature, the target type is inferred from the field being assigned, so each cast only repeats what the field declaration already says.

I'm only removing the casts. The field types in the holder stay as they are, so inference still resolves to the same concrete class. A wrong layout would still fail with a ClassCastException at the assignment. I'm keeping the explicit typed fields rather than switching to view binding or a generic helper. That would be a far larger change than this cleanup needs. The branches on user.getRole() and chatMode, and the visibility handling, stay exactly as they are.

This relies on the compile SDK being new enough for the generic findViewById. The other files being cleaned the same way suggest it is, but I should confirm the build. The same pattern has to be cleared from the other adapters, dialogs, activities and fragments, so the whole app builds cleanly. No new test is needed beyond compiling and checking that the message list still renders left and right rows, avatars and names as before.